The SCAR ad adapters refer to shared common types by opaque names such as Q431m, u8sX37, q5 and Ax6105. It is impossible to tell which one is the error handler, which is the listener, and which call reports "ad not loaded." These should get descriptive names so the adapters can be read and maintained safely.

The rewarded adapter's constructor takes its load callback as com.unity3d.scar.adapter.common.Q431m and its Unity handler as u8sX37. When show is called with no adObject, it reports through Ax6105.Ax6105(adConfig). None of these names say what the type is. The same types run through ScarAdLoader, AdLoaderBase, the interstitial adapter and RewardedAdListenerWrapper. Renaming them here alone won't compile, so I'm renaming the common types themselves: Q431m becomes IAdsErrorHandler, u8sX37 becomes IScarRewardedAdListenerWrapper, q5 becomes IScarInterstitialAdListenerWrapper, and Ax6105 becomes GMAAdsError, with factories AdNotLoadedError and QueryNotFoundError. I'll update every reference together. While I'm at it, I'll rename AdLoaderBase's loadListener2 to scarLoadListener and update RewardedAdListenerWrapper's uses of it.

This is a pure rename, so behaviour must not change. Show should still report the same not-loaded error when adObject is null, and loadAd should still report the query-missing error when loadListener is null. Other callers of the old names probably exist outside these adapters and still need a look. A test should pin both error paths and check that the load and failure callbacks still reach scarLoadListener.